The swipeable search rows (the dictionary-entry row and the scheduled-item row) are still drawn with the old swipe box from the swipe package. That composable is being retired in favour of a shared compose UI module. Both row kinds should render through the shared swipe-row composable instead. Their swipe action, colours, padding and content must stay the same, so row swiping keeps behaving as it does today.

Today SearchRowLambda builds each swipe row by calling SearchRowArgs.SwipeBoxAtEnd. The entry-row branch passes the swipe action, 0L for both colours, the padded modifier, and content keyed 1317709271, with flags 27648 and 6. The scheduled-item branch passes swipeColor, schemeColor, no modifier, and content keyed -928149019, with flags 24576 and 8. Each branch wraps a SearchRowContent in o0.j_2.c using its own fixed key. The composable itself is moving into app.ui.compose.BoxedLettersKt as PlayAudioSwipeRow, alongside other shared pieces such as FontPicker and FontSizeSelector. So this file only needs to swap the import and the two call targets.

I keep every argument as it is: the group keys, the content lambdas, and the default and changed masks. The masks are probably tied to the parameter layout, so I'll check that PlayAudioSwipeRow has the same parameter order, types and defaults as SwipeBoxAtEnd. If it doesn't, the 6 and 8 bitmasks would pick the wrong defaults. I'll also search for any other callers of SearchRowArgs. A test or a quick manual check should confirm that both row kinds still swipe, show the same colours, and run onDragStart and onDragEnd.